The More tab's log-upload broadcast receiver is registered every time the screen resumes but only released when the view is destroyed. Switching away and back, or backgrounding the app, can leave stacked or leaked registrations, duplicate handling of the upload broadcast and leaked-receiver warnings. Registration and release should be balanced across the screen's lifecycle, and the profile-picture receiver should never be registered twice.

Right now `logUpdateToAWSReceiver` is registered in `onResume`, but both it and `profileBroadcastReceiver` are unregistered together in `onDestroyView`. A fragment can go through many resume/pause cycles before its view is destroyed, so the resume-side registration is not paired with any release. If a new receiver object is built on each resume, the earlier ones are probably never unregistered. Even if the same instance is reused, the screen keeps listening for uploads while paused. I will pair it properly by overriding `onPause`, unregistering `logUpdateToAWSReceiver` there, and dropping that call from `onDestroyView`. I will also update the comment so it says which callback releases which receiver.

The profile receiver stays tied to the view: registered in `onCreateView`, released in `onDestroyView`. Before assigning a new object, I will unregister any existing `profileBroadcastReceiver` so a second pass through `onCreateView` cannot leave the old instance registered. A test should run pause/resume several times and check that one log-upload broadcast is handled exactly once. It should also check that no broadcast is handled while paused, and that destroying the view releases the profile receiver without error.